GoalsTrackerProvider, like several other classes, reads one of its dispatch key arguments through a call into kotlinx.coroutines' ChannelsKt__DeprecatedKt$single$1. That ties these classes to a deprecated coroutines helper class with an unclear method name. The goal is to drop that dependency and keep every dispatch call choosing the same branch it chooses today.

In GoalsTrackerProvider, both the tracker getter and createTracker call dispatch with C2BEventResult.seed(), firstSeed, args, 33827590, then ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer(), secondSeed and -33827590. The comment says these keys must select the tracker branch, because the result is cast to GoalsTracker. The only thing the class uses from kotlinx.coroutines is that one value. The same pattern appears in ResourceStrings, ScreenTrace, NotificationFetchSupplier, ForYouClickListener, ClickTargetListener, InstaCashPrepaidOptionsActivity, MediaItemBuilder, PaymentSummaryViewModel and probably more files.

I plan to pass the literal 0 at both call sites and drop the import. That only keeps behavior if IconCompatParcelizer() always returns 0, which I still need to confirm. If it returned anything else, the constant would have to match that value. I prefer a literal over a local wrapper method, because the key just needs to be a fixed number. Every other file uses the same call, so all of them change together. A test should check that both GoalsTrackerProvider paths still return a GoalsTracker and do not throw a ClassCastException.